Alarm start and target times are kept as 32-bit seconds values and widened to long only at the points where they are written to the database or turned into a Date. That makes every new use easy to get wrong, since forgetting the widen before multiplying by 1000 silently overflows. Timestamps should be 64-bit end to end, so that saved and displayed alarm dates stay correct, including dates after 2038.

Right now the form casts savedAlarm.startTime and savedAlarm.alarmTime to long before putting them into the ContentValues for "date_added" and "date_target". It also casts targetDate to long before multiplying by 1000 for Date.setTime, both in the block using the SimpleDateFormat constructor without a locale and in the one passing Locale.getDefault(). Those casts exist because the values are probably ints. The multiply is the fragile spot: if the cast is left out, seconds times 1000 overflows int and the button shows a wrong date. I would rather make the alarm model fields and targetDate long at the source than keep adding casts at each use.

Once they are long, the casts here are redundant, so I drop them. This is only correct if targetDate really is declared long. If it stays int, targetDate * 1000 overflows. So I still need to check the targetDate declaration, where it is read from the cursor (getLong, not getInt), the alarm class fields, and anything else that reads these columns. A test should round-trip a timestamp after 2038 through save and reload. It should also confirm that alarmDateButton shows the expected "dd MMMM yyyy, HH:mm" text.